The turbo wrapper module no longer builds against the current shared logging code. Its logger bridge and connection wrapper must compile again, still forwarding SDK log lines with their severity under the "TurboConnectSDK" tag, and TurboConnector should be usable outside the module.

LogFilterLogger takes an Int priority and a message from the SDK, maps the priority to a LogSeverity, and then calls com.dorsavia.core.logging.Logger.log with the named arguments module and shortMessage. The SDK's priorities are Android log levels, and the mapping probably refers to DEBUG, ERROR, INFO, VERBOSE and WARN without qualification, so I import those constants from android.util.Log. The named first two arguments tie each call site to Logger.log's parameter names, which probably no longer match. Rather than guess at new names, I pass logFilter and the message positionally. I keep severity and tag named, so the mapped severity and the tag stay as they are.

TurboConnector has the same named calls, so I change them there too. I also make that class public. In disconnectSilently, the Disconnected and null branch becomes Unit instead of return. It still does nothing in that case. A test should check that each Android priority maps to the expected LogSeverity, and that the message and filter reach Logger.log unchanged.